The place list adapter does not build cleanly. Its place-id-to-row index is declared with a map type whose name, a_2, is unclear and probably does not resolve. Its row binding comes from a bare binding package that no longer matches where the project's view bindings live. The adapter should use the standard AndroidX map and the current switch-row binding, so the place picker compiles and renders again.

Today PlaceListAdapter keeps indexByPlaceId, declared as androidx.collection.a_2<String, Integer>. Merges use it to replace an existing row rather than add a duplicate. It inflates rows through SwitchRowBinding, imported from a top-level binding package, and PlaceViewHolder pulls label and toggle off that binding. The other adapters are moving the same way: UsersAdapter, VehicleAdapter, GroupListAdapter, GuideListAdapter and VehicleListAdapter are switching their a_2 index maps to androidx.collection.ArrayMap, and UsersAdapter and VehicleAdapter are switching their bindings to classes under app.ui.binding. So I'll do the same here. I'll declare indexByPlaceId as ArrayMap<String, Integer> and take the row binding from app.ui.binding. For the switch row that class is SwitchRowBinding5.

I'm keeping the map rather than replacing it with a HashMap or a linear search. The index is small and keyed by string ids, and ArrayMap keeps every adapter on the same type. The lookup-then-replace merge logic should not need to change, as long as get still returns null for an unknown id. I need to confirm that SwitchRowBinding5 really exposes label, toggle and getRoot, and that the label is a TextView and the toggle a SwitchCompat. If it does not, PlaceViewHolder breaks. A test should check that merging a place whose id is already present replaces its row in place without changing the item count. It should also check that a new id appends a row, and that each bound row's name text and switch reflect the place and its selection state.